The draggable bottom sheet calls `BottomSheetBehavior` through short, opaque names like `t0`, `s0`, `g0`, `y`, `R` and `l0`. These are not the Material Components method names, so the code is hard to read and review, and it is unclear what it actually configures. I want the sheet to use the library's real, readable API while behaving exactly as it does now: it opens expanded, never rests collapsed, and hides only after a long enough downward drag. The other bottom sheet fragments that use the same cryptic calls should read the same way.

Today the fragment stores the behavior and then calls `t0` with `STATE_EXPANDED`, `s0(true)` and `g0(true)`, and registers a `BottomSheetCallback` through `y`. From how they are used, these are probably setState, setSkipCollapsed, setDraggable and addBottomSheetCallback. Inside the callback, a collapsed state is pushed back to expanded. A settling state is pushed back to expanded unless `dragLocked` is set. In `onSlide`, `dragLocked` becomes true only when `R()` (the current state) is dragging and `1 - slideOffset` reaches `threshold` (0.3). The result then goes to `l0`, which is hideability. The logic is sound. The problem is purely that nobody can read it without mapping each letter back to a method.

I am replacing each call with its public equivalent: `setState`, `setSkipCollapsed`, `setDraggable`, `addBottomSheetCallback`, `setHideable`. For the getter I use Kotlin's `state` property. I am not adding wrapper helpers or comments that translate the letters, because that keeps the cryptic names and adds indirection. The semantics must not move. The threshold comparison stays `>=`, so an offset giving exactly 0.3 still locks. The settling branch still checks `!dragLocked`.

The same pattern appears in `BaseBottomSheetFragment` (`t0`, `o0`, and on the insets side `insets.f`, `Type.i()`, `.d`, `ViewCompat.n0`) and in `MenuBottomSheetDialogFragment`. I am converting those too, to setPeekHeight, getInsets with systemBars, bottom and requestApplyInsets. The `R` import there needs pointing at the app's package. A test should pin down three things: a short drag settles back to expanded, a drag past the threshold lets the sheet hide, and the collapsed state never persists.